On the robot-code scan screen used when binding an elder, a scan that finds no owner, whether the device does not exist or the robot has no elder bound yet, should leave the scanner reading codes. A later valid code should still go on to the next screen with the owner's phone. This path has no test coverage.

The existing tests in BindElderTest cover the happy paths, such as binding by phone and code, but nothing checks what ScanRobotCodeHwActivity does after a failed lookup. If the scan session stopped after the "设备不存在" toast, the user would be stuck on a dead camera. Only the test class changes here, so I assume the activity already handles this and I am pinning the behaviour down rather than fixing it. If the test fails, the activity will need a look.

The test starts with an unknown code, RB99-SN20249999, and waits for "设备不存在". It then takes the last child of frame_layout_camera_view as the RemoteView and feeds it further codes directly. RB82-SN20240802 should give "该机器人还未绑定长者". RB81-SN20240801 should start the next activity with an ownerPhone extra equal to PHONE. Using the same view for all three scans shows that one session survives both kinds of failure. Waiting on the toast text with AppHarness.waitUntil keeps the async lookups from making the test flaky.